On the double pana bid screen, the bid points field is only checked for being empty, so amounts outside the stated 1 to 10000 range are accepted. A successful response with no body also crashes the app. Points should be range-checked, and an empty response should show an error.

Right now the add-bid handler in DoublePanaBid rejects the points only when the trimmed text is empty. The error message already says "Points must be between 1 to 10000", but zero, anything above 10000, or non-numeric text still passes and becomes a bid. In the submit callback, a null body throws an AssertionError, which takes the whole activity down. A successful HTTP status with no body is unusual but possible, so the app should not crash on it. The same flaws exist in the other bid screens: single digit, single pana, triple pana, jodi, and both sangams. I'll fix them together with one shared points check, probably isValidPoints on BaseActivity, instead of writing the parse logic inline in each screen.

For the null body I'll show the generic error_msg snackbar and return, the same way a failed call is reported. A test should pin down that 0 and 10001 are rejected, that 1 and 10000 are accepted, that non-numeric and empty input are rejected, and that a null body shows the snackbar without crashing.